View ids in this app are referenced as `R.ViewIds.<name>` in the view-binding classes, the data-binding impl, and the member and family adapters. The resource class that Android generates exposes view ids under `R.id`, so these references probably don't resolve and the module won't build.

Every view-id lookup should point at the real generated id class. Binding, row lookups and dialog click checks should then compile and find the same views as intended. This matters because the family-sharing and bundle-member screens can't be built or run until every one of these references resolves.

Today every view-binding class's `bind` method loads ids from `R.ViewIds` inside the `missingId` block. It assigns each id to the local `id`, calls `rootView.findViewById(id)`, and breaks out on a null result so the missing view can be reported by name. The `MasterMemberViewHolder` constructor fills its fields the same way. The dialog callbacks in `MemberBundleAdapter` and `MasterMemberFamilyAdapter` compare `view.getId()` against `R.ViewIds.rlButtonLogin`. `ItemHomebundleManageMemberBindingImpl` registers its slots in `sViewsWithIds` using the fully qualified `com.ralrivo.myvinaphone.R.ViewIds`. The control flow around these lookups is fine. The trouble is the class they name: the resource compiler puts view ids in the nested class `id`. As far as I can tell, nothing defines `ViewIds`, so every one of these expressions probably fails to compile.

I could try to keep the existing spelling by giving `R` a `ViewIds` alias. `R` is regenerated on every build, though, so anything added to it wouldn't last. A hand-written holder class that re-exports the ids would just duplicate the generated constants and could drift out of date. The direct fix is to rewrite each reference from `R.ViewIds.X` to `R.id.X` and keep the same member name. Nothing else in these methods changes:
- the lookup order stays the same;
- the `break missingId` behaviour stays the same;
- the explicit casts in `RowFamilySharingBinding` stay;
- the slot numbers 1 through 11 in `sViewsWithIds` keep their values.

A few points need checking while I do it. Each name I reference has to exist as an id in the layouts, or the build only moves on to a new error. That covers `btnAddMoreData`, `btnLowData`, `relativeData`, `rlInfo`, `voiceView` and `re1` in the binding classes. It also covers `seekBarMaster` and `tvTextImage` in the holder and binding impl, and `rlButtonLogin` in the dialog layouts. Some names are shared, such as `tvTitle`, `ivUser` and `seekBar`. That is not a problem: `R.id` holds one constant per name, and `findViewById` only searches within the given root's subtree. The `R.id.rlButtonLogin` comparisons in the dialog callbacks also depend on the dialog layouts really assigning that id to the confirm button. That part needs a look in `DialogUtils` and its layouts.

This rename isn't limited to the files I'm working in. Other binding classes, adapters and fragments probably use the same `R.ViewIds` spelling. I'll search the whole project for `R.ViewIds` and `.R.ViewIds`, including fully qualified uses, and convert every hit. A single leftover still breaks compilation. I'll leave the `R.string` references in `MasterMemberFamilyAdapter` alone; they already follow the generated naming.

Compilation of the module is the first check. Beyond that, I want a test that inflates each affected layout and calls the binding's `bind`. It should confirm that `bind` returns without the missing-view exception and that fields like `tvTitle` and `seekBarCall` are non-null. A second case should remove one view and check that the error names the right id. That shows the `id` bookkeeping still points at the real constants. For the adapters, a test should perform a click on a view with id `rlButtonLogin` and verify that `onDeleteMemberClick`, `onChangeMasterClick` or `onAddMoreDataClick` fires. A click from any other id should not fire them.